When a user is logged in, the forgot-password screen opens with test values already filled in: a phone number, a verification code and a password. Separately, if requesting the SMS code fails, nothing is shown. The screen should start empty, and a failed code request should show a network error.

Today, when `AppConfig.loggedIn` is true, the setup code for ForgetPasswordActivity writes a hardcoded phone number into `mobileNumberEdit`, "111111" into `smsCodeEdit`, and "111111" into `passwordEdit`. That is leftover test convenience, and a real user should never see it, so I'm deleting the whole block rather than adding another guard. The registration, login, post-service and address screens carry the same kind of prefill, so I'm clearing those too.

In the error branch of the message handler, only `verifyStep == stepSubmitCode` gets feedback: the progress dialog is dismissed and the verify_code_error toast appears. A failure while `verifyStep == stepRequestCode` only prints the stack trace, so the user gets no sign that the code request failed. I'm adding an else-if that shows the network_error toast in that case. I'm not dismissing progress there, because the code doesn't show a progress dialog for that step; this still needs a check. RegisterActivity needs the same fix for `stepSendingCode`. Tests should confirm that the fields start empty when the user is logged in, and that a failed code request shows the network error toast while a submit failure still shows verify_code_error.